When you leave the recording screen within half a second of opening it, the sentence audio still starts playing afterwards. Once the screen is gone it should stay silent, and no delayed work should outlive it.

At the moment scheduleSentenceAutoPlay creates a throwaway no-argument Handler and posts playSentenceAudio with a 500 ms delay. Nothing holds a reference to that Handler, so nothing can cancel the callback. If the activity finishes before the delay runs out, playSentenceAudio still fires against a destroyed activity and plays sound on a screen the user has already left. The Handler also keeps the activity alive until it fires.

I could store the Runnable and remove it by hand. But the activity already owns messageHandler, which runs on the main thread and carries the screen's loop messages. Posting the auto-play there lets one call in onDestroy, removeCallbacksAndMessages(null), drop the auto-play together with those loop messages. I put that call right after super.onDestroy and leave the finishing-only stage reporting as it is. One thing still needs a look: the stage-result reporting in onDestroy must not rely on a message it posts to messageHandler and expects to run. A test should open the screen, finish it before 500 ms, and check that no playback starts.